Product entities and drafts still carry the older category model, so callers have to pull out the slug by hand before asking whether a category is service requests, uslugi or realty. I want these checks to work directly on that model, null-safe, and callable from Java.

The category helpers currently take either a raw slug or the newer category model. For example, the existing isUslugiTopCategory reads category?.slug and passes it to isUslugiTopCategorySlug. Code holding a product's rootCategory has to do the unwrapping itself. LocationItemFabric does this by calling isPropertyCategory(product.rootCategory?.slug) to decide whether a subway title replaces the distance. I am adding overloads that take the older Category and reuse the same slug predicates: isZayavkiTopCategory, isUslugiTopCategorySlug, and exact matches on "nedvijimost" and "nedvijimost-top". A null category collapses to an empty slug and returns false. The realty checks get @JvmStatic, probably because Java callers need them.

I am reusing the names of the existing helpers, and they differ only in parameter type. A call with a bare null literal would then be ambiguous in Kotlin, so I need to check callers. LocationItemFabric should switch to the realty-top check on rootCategory. I still need to confirm that "nedvijimost-top" matches what isPropertyCategory recognized for root categories. Tests should pin down that null and other slugs give false, that the plain and top realty slugs are not interchangeable, and that a non-blank subway title is used for realty.